The P2P service class has collected a lot of dead weight. There are unused locals, variables that only alias another variable, casts whose results are used only for `toString()` or passed straight on, and expression statements whose values are thrown away. This makes the socket and relay paths harder to read, and it causes compiler and IDE warnings that hide real problems. Please clean these spots up so each path says directly what it does. Runtime behaviour must not change: the same handles are registered, the same address strings are built, and the same callbacks fire.

Reading through the service, I keep running into leftovers that do nothing. Several TCP callbacks (`OnTcpAccept`, `OnTcpConnect`, `OnTcpRecv`, `OnTcpSend`, `OnTcpError`) start by declaring `IOError e = IOError.SUCCESS` and never touch it again. Two receive and send listener paths run `error.ordinal();` and `SGP2PError.P2P_E_SUCCESS.value();` as bare statements and then compute `error.ordinal()` again inside the real call. These are pure noise, and I can delete them without thinking about ordering or side effects, because an enum ordinal and a value getter have none.

Next are the aliases. In the `P2P_SOCKET_TCP_SEND` case, and again where a found `Handle` with type `P2P_SOCKET_TCP_SEND` is promoted, the code copies the reference into a second local `handle`, sets `eType` to `P2P_SOCKET_TCP` through it, and passes it to `P2PSocketUpdate`. Since it is the same object, I mutate and pass `pHandle` or `Handle` directly. Inside the insert helper, `pHandle = info` exists only so it can be put into `m_mapP2PSocket2Handle`. Putting `info` in directly keeps both maps keyed on the identical object, and that is what matters for the reverse lookup through `m_mapP2PHandle2Socket`.

The casts need more care than the rest. In the relay receive handler, `socketAddress` is cast to `InetSocketAddress` and then only handed to `OnRelayRecvRsp`, `OnRelayRecvAck` and `OnRelayRecvAliveReq`. Likewise `m_addrUdpSrv` is cast and handed to `SendTo`. Dropping the cast only compiles if those methods take the wider `SocketAddress` type. I still need to check their signatures before relying on this. If one of them does require `InetSocketAddress`, I would keep the cast at that one call site instead of widening the callee. A side effect of dropping the cast is that a non-inet address would no longer fail early with a `ClassCastException` at that point. In practice these are UDP peer addresses, so I don't expect that to matter.

In the three RUDP blocks, the code casts `remote` to a fresh local `sockAddress` only to call `toString()` for `ra_len` and `ra_data`. The surrounding scope probably already holds this address as `SockAddress`, so I reuse that instead of re-deriving it. I need to confirm that `SockAddress` really is in scope in each of those three places and refers to the same address as `remote`. If it refers to something else, the bytes written into `pRudpAddr` would change, and the receiver would treat the packet as coming from a different peer. The `toString()` result is also what sets the length and the copied bytes, so it must be the same object as before.

I considered going further, for example by factoring the three repeated `SGRudpAddrT` construction blocks into a helper. That would be a real change to structure, though, and I'd rather keep this pass strictly behaviour-preserving so it can be judged just by looking at it. The LOCK/UNLOCK pairs stay exactly where they are.

To verify the result, I would check that a TCP-send handle is still promoted to `P2P_SOCKET_TCP` and that both maps still point at the same object afterwards. I would also check that the relay Rsp, Ack and AliveReq callbacks still receive the original address. Finally, the `ra_data` and `ra_len` built for an RUDP packet should match the string form of the peer address byte for byte. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.